The splash screen never leaves the splash layout. It waits for the application to report READY, but nothing happens when that state arrives. Any dynamic-link result, success or failure, is also thrown away. Once the app is READY, the splash screen should resolve the incoming deep link and pass it on for navigation. It should use the dynamic link when there is one and fall back to the link taken from the intent otherwise.

Right now `SplashActivity` observes `WeshareApplication.getInstance().state`, but the observer lambda is empty, so `pendingAction` is never invoked. In `navigateNext`, both the success and failure listeners on `FirebaseDynamicLinks` are empty too. The screen just sits there. My fix has three parts. The observer invokes `pendingAction` only when the state is `LoadState.READY`, so INIT and BROKEN do nothing. The success listener calls `viewModel.handleDeepLink` with the dynamic link's `link`, or with the locally derived `deepLink` when the result or its link is null. The failure listener passes `deepLink`.

The view model comes from Koin, and Koin only starts once the application is READY. A property-level delegate could resolve too early, so I fetch it with `getViewModel()` at the top of `navigateNext`, which runs at that point. `ScreenStateHolder` exposes `state` as a property instead of `getState()`, so the application's implementation probably needs updating to match. A test should check three things. With READY, `handleDeepLink` gets the dynamic link when present and `deepLink` on a null result or a failure. With INIT or BROKEN, nothing is called. A null `pendingAction` does not crash.